Several lookups in the location accessor fail with a NullPointerException when the software component has no compartment in the location, for example because it is not yet set up or is in an inconsistent state. The private workspace helper returns null in that case, and most callers dereference the result straight away. Read-style lookups such as finding an activity or a DC resource should return "not found" instead of crashing. Operations that must create a folder or file should fail with the project's usual conditional exception for an invalid SC state, so callers get a meaningful error.

The private helper `workspace(obj, scName, scVendor, inactiveWorkspace)` looks up the compartment and, when it finds one, asks the `WorkspaceAccessor` for the active or inactive workspace. When the compartment is null it returns null, and a comment right above that return admits that callers in this class pass the null on without checking it. `activity` calls `workspace.getActivityByName` directly. The folder and file methods, the try-block lookup near line 147, and the two lookups further down all hand the workspace to `getComponentFolderLocation`, so a missing compartment surfaces as an NPE deep inside another accessor, far from its cause.

I could make the helper throw instead of returning null. That would turn every lookup into a failure, though, and the read paths already return null for "not found" elsewhere. `activity` returning null, or the DC resource lookups returning null, fits how the rest of the class reports absence. So I leave the helper's contract alone and check at each call site. I can drop the comment about unchecked callers once every caller checks.

The methods split by intent. Where the code notes that "the folder will be created" or "the file will be created", a null result would hide a failed write the caller asked for. There I throw `DiConditionalException(TRACE, DiReasonCode.INVALID_SC_STATE)`, which the class already uses. `activity` and the three lookups inside try blocks return null. Those three run inside try blocks, and the catch handling probably stays as it is. An early return before `getComponentFolderLocation` simply skips that work.

One more spot dereferences a possibly null compartment: the method near line 322 calls `getDefaultCompartmentForSC` and then works on that compartment together with the SC accessor. It is not a plain lookup, so I throw the same invalid-SC-state exception there instead of letting it fail further down. Whether `getDefaultCompartmentForSC` can really return null still needs a look, but guarding it costs nothing. Callers of the read methods should already handle null. The callers of the folder and file methods should be checked to make sure a `DiConditionalException` is acceptable, since they already declare `DiException`.

A test should use a location where the named SC has no compartment. It should check that `activity` and the DC resource lookups return null rather than throw. It should check that the folder and file creation methods, and the method using the default compartment, throw `DiConditionalException` with `INVALID_SC_STATE`. A positive case with a real compartment should confirm that results stay unchanged.